The ByteDance statistics override of `submitPay` labels its parameters wrongly. The value it divides by 100 before reporting is really the price, not a channel. Reading it is misleading, and so is the comment. The parameter names should say what the caller actually passes, consistently across all ad platforms.

Today `submitPay` in the ByteDance class declares its eight parameters as extendInfo, orderId, productName, price, currency, adId, isSuccess, channel. It forwards them in that order to `GameReportHelper.onEventPurchase`, dividing the last one by 100. The base class fills these slots by position, and the last slot actually carries the price in cents. The KuaiShou override even admits this in a comment ("the base's price arrives as channel"). So the names and the "channel is divided by 100" comment describe something that isn't happening.

I'll rename the parameters to match the real positions: extendInfo, callbackUrlDomain, cpOrderId, role, orderId, orderPriceStr, success, price. The call keeps the same argument order and still passes `price / 100`, so runtime behaviour stays the same. I'd rather do this than reorder the arguments, because reordering would change what gets reported. Gdt and KuaiShou need the same renaming so every override reads alike. Whether `onEventPurchase`'s own parameter meanings line up with these positions still needs a look. A test should pin down that a last argument of 600 reaches the helper as 6.